The chat input coroutine classes, such as InputButtonMapping and its siblings, type their continuations as getEncodingForAudioObjectType. That name suggests audio encoding and says nothing about the continuation role the type plays here. We want these classes to use a clearly named continuation type instead, so the suspend-lambda plumbing can be read without guessing. Behaviour must stay exactly the same.

InputButtonMapping extends parseEAc3AnnexFFormat with arity 2 and implements AudioCapabilitiesReceiver. Its constructor takes a nullable getEncodingForAudioObjectType<*> and casts it to getEncodingForAudioObjectType<Any?>? for the superclass. invoke casts p2 to that type, calls create, and runs invokeSuspend on the fresh copy. create builds a new InputButtonMapping with textFlow and the completion, sets collector to the value, and returns it cast to getEncodingForAudioObjectType<getMeanPausedTimeMs>. The only trouble is the name. In this position it is a continuation, but it reads like an audio helper, and the same misleading type runs through GuardedCollect, TextEventDispatch, ResetEventDispatch, KeyboardVisibilityUpdate and ChatViewModelActionContinuation.

I'll switch every one of these to AppContinuation. Keeping the old name and documenting it would keep misleading readers, and a typealias would leave two names for one thing. The create signature has to match parseEAc3AnnexFFormat's abstract create, so the superclass and the continuation type itself probably change as well, and other call sites still need a look. AppContinuation lives in package o, so the explicit import of o.getEncodingForAudioObjectType goes and no new import is needed. The casts stay unchecked, so @Suppress("UNCHECKED_CAST") remains. A build that compiles, plus tests showing that invoke still sets collector on a fresh copy and resumes it, should confirm nothing changed at runtime.